Subtitle and thumbnail tracks made with the SideloadedTrack builders come out wrong: the track's URL slot gets the builder's name, and the URL lands in the slot after it, which is probably the mime type. Sideloaded subtitles and thumbnails then fail to load or are misread. There is also no way to give a subtitle its format. The builders should yield the right URL and let callers set a subtitle mime type through a setMimeType call.

Both buildTrack methods call the SideloadedTrack constructor with name, url in the two slots after the track type. Judging by how the fix lines up, the constructor probably expects url and then a mime type there. So today the name is treated as the URL and the URL as the mime type. The SubtitleBuilder also has no setter for codecs, so it always passes null, as its own comment says. I will pass url first. For subtitles, the next slot gets codecs. For thumbnails, which have no format, it gets null. I still need to confirm the constructor's parameter order before relying on this.

For subtitles I am adding setMimeType and storing the value in the existing codecs field. I am not adding a separate field. The track's mime type and codecs then carry the same value, which I will say in the comment. If setMimeType is never called, both stay null. For codecs that is the same as today.

The builder's name no longer reaches the constructor. I need to check whether anything reads a track name that this change now drops.

Tests should build a subtitle with a URL and a mime type, then check that the URL, mime type and codecs read back correctly and that timing stays -1. They should also check that a thumbnail keeps its URL, has a null mime type, and keeps start and duration at 0 when those setters are not called.